The shared utility classes have built up a lot of duplicate helpers that do the same thing under different names. There are several empty-string checks, several equality checks, and two names each for toasts, dialogs, image URLs and distance calculation. Callers in the distributor screens use all of these names, and the search scorer's method name suggests it returns a match when it really accumulates values. I want one name for each operation, with every caller moved onto it and the redundant aliases deleted. Behaviour must not change.

Right now the distributor list adapter calls `CommonUtil.isEmptyText`, `isNotEmptyText` and `toImageUrl`, and `SpinnerUtils.showToastMessage` together with `getStringWithInt`. Its filter calls `DistanceCalculator.match` on a local variable that is also named `match`. `CommonUtil.isEmptyText` and `isNotEmptyText` are thin wrappers that forward to `isEmpty` / `!isEmpty`. The many equality variants, including `isSameKey`, `isEqualText` and `isSame`, all forward to `isEqual`, which calls `Objects.equals`. Because the aliases forward directly, folding callers onto the canonical names cannot change results. That includes null handling: an empty or null last-order date still shows `customer_last_order_empty`, and `isVisitedToday` still guards on a null distributor first.

I'm keeping the shortest general names, `isEmpty`, `isNotEmpty` and `isEqual`, because the remaining helpers already delegate to them. Deleting them instead would mean changing more call sites. For the calculator I'm renaming the call to `addValues`. The method feeds the name, code, address, phone and contact person into a running score that `getScore` later reads; it does not decide a match itself. I'm also renaming the local to `calculator` so the search reads honestly. `DistributorRules.matches` duplicates the adapter's scoring, so it gets the same rename. Both must keep passing the same five fields in the same order so that list search and rules filtering agree. For the toast I'm using `SpinnerUtils.showToast` with `SpinnerUtils.getString(context, resId, int)`. The max-distance message still falls back to 0 when `getMaxDistance()` is null. For images, `getImageUrl` replaces `toImageUrl`.

Once the aliases are removed from `CommonUtil`, every caller across the project has to move in the same step or the build breaks. That covers `DistributorRules` (`isEqualText` on the pending-engagement fields, including the literal "null" guid check), `DistributorDetailsFragment` (`isSameKey` on use-case tags, `isLocationEmpty` to `isInvalidLocation`, `showMessageDialog` to `showDialog`) and the shared tests. I still need to check that `isInvalidLocation` treats missing coordinates the same way `isLocationEmpty` did, because the fragment's reload-on-resume depends on it. I also need to confirm that the `SpinnerUtils` and image-URL aliases are removed or kept consistently in their own classes, and grep for any other remaining callers.

The tests should pin the canonical names. `SharedRulesTest` should call `calculateDistance` with a null latitude and expect null. It should check `GeoUtils.isWithinRange` both at about 1112 m against a 200 m limit, expecting false, and with no limit, expecting true. The search-scoring test should use `addValues`, so the score over those five fields stays positive only for matching rows.